The accessor on the user/scheduler handler that returns the user's chosen delivery window is named getDeliveryWindow. That name does not say it returns the window the user has currently selected. Rename it so callers (the window list adapter, order summary, delivery date presenter) read clearly as asking for the selected window.

Today the adapter compares each row's getDeliveryWindowID against the window returned by userHandler.getDeliveryWindow(itemRepository) to mark the selected row. DeliveryDatePresenter.loadSelectedWindow and the order summary fragment fetch the same value through the same method. The name hides the fact that it is the user's current selection, which matters next to getters like getDisplayDay or getCost that read properties of a window. I am renaming the method to getSelectedDeliveryWindow rather than adding a second method beside it, so there is one obvious entry point.

The method's argument and return type stay as they are. So does the null handling around it: the adapter still guards against a null selection and a null window ID. This is a pure rename. Every caller across the project has to move at once, and other call sites probably exist and still need a search. Any test or mock that stubs the old name also has to be updated. Existing selection-highlighting behaviour is the thing a test should keep pinning down.